The callback class that several call sites build with a kind number and three arguments should be referred to by one consistent name across the codebase. MultiTaskRunnable still builds MultiArgCallbackAdapter for the recaptcha check and for queuing decorated events. Once that class is renamed, this file no longer compiles. Behaviour should stay the same.

MultiTaskRunnable has two branches that construct MultiArgCallbackAdapter. The first casts the callback and extra to an email address and a CommonHttpConnection and passes kind 3 to handler.verifyRecaptcha. The second passes kind 2, the scheduler, the context and backend.decorate(event) to scheduler.e.h. The class is being renamed to CallbackDispatcher, and other files already build CallbackDispatcher with kinds 0, 1 and 7. These two sites are the references left in this file. The same rename also has to reach every other file still using the old name, since otherwise the build breaks.

A typealias that keeps the old name would work, but it would leave two names for one class. I would rather change the call sites directly. The kind numbers and argument order stay as they are, so dispatch behaves the same. A test should check that kind 3 still reaches the recaptcha continuation with the email address and connection. It should also check that kind 2 still queues the decorated event before onSchedule(null) is called.